In the book list's expanded row, the serial line shows the book's image URL, which is meaningless to readers; it should show the book's tag name. The series-shelf check in the same block also needs to follow the shelf-type naming the rest of the bookshelf code now uses.

Right now the row fills svFreSerial from BookshelfDB.getImageUrl(bookId), so users see a raw URL where a serial or tag label belongs. The other lines in that block pull the title, search key and author from BookshelfDB by bookId. The serial line should do the same with BookshelfDB.getTagName(bookId). I'm assuming getTagName can return null or an empty string for books with no tag, so that still needs a look. An empty line is acceptable, but a null passed to setText should be checked.

The condition that hides the title, category, author, date and store button on the series shelf compares against Bookshelf.ShelfType.SERIES_SHELF. The neighbouring code now refers to the type as Bookshelf$ShelfType (in BookshelfDB, ShelfActivity and BookshelfEditView). I'll switch this comparison to match so the adapter resolves the same enum. A test should check that on a series shelf only the search-key line stays visible, and that the serial field shows the tag name rather than the URL.